When a video is opened in this video view before its surface is ready, or while the surface is being torn down, the media player is sometimes not attached to a display, or gets attached to a surface that is going away. The result is video that plays with no picture, or a player bound to a dead surface. Playback should attach to a display only when the view's surface is actually available.

Today, when the player is built, `getHolder().getSurface().isValid()` decides whether to call `setDisplay(getHolder())`. That check asks the surface for its state at one moment. It does not follow the `SurfaceHolder.Callback` lifecycle the view already implements. The validity can disagree with whether `surfaceCreated` has fired, or whether `surfaceDestroyed` has already run. Meanwhile `surfaceCreated` attaches the holder to an existing player and `surfaceDestroyed` detaches it. So the callbacks are the real source of truth, and the open path ignores them.

I'll keep a `mSurfaceHolder` field. It is set to the holder in `surfaceCreated` and cleared in `surfaceDestroyed`. The open path then attaches only when that field is non-null, using the holder the callback delivered. This is better than strengthening the `isValid()` check, because it keeps one consistent notion of "surface available" driven by the callbacks. If the player is built before the surface exists, `surfaceCreated` still calls `setDisplay` once the surface arrives, so nothing is lost. The other callbacks, and any other code that reads `getHolder()`, probably deserve a look to see whether they should use the field too.

A test should cover three cases:
- opening before the surface is created still ends with the display set;
- opening after `surfaceDestroyed` does not call `setDisplay` with a stale holder;
- recreating the surface reattaches it.